When binding the router, the "how does the router get online?" screen offers three equal choices: cable to the home router, connect to the modem, or Wi-Fi. Connecting to the modem is really a kind of cabled connection, so having it as a separate top-level choice is confusing. The modem option should sit under the cable path instead. Choosing it should still set the router up as the main router, and going back from there should return to the cable step.

In renderRouterBindingBody, the method-choice step lists three bindingChoice rows: 网线连接 calls binding.cable, 连接光猫 calls binding.main, and 连接 Wi-Fi calls binding.wifi. The "cable" step shows only a heading telling the user to plug a cable into the home router or modem. It offers no action, so a user who cabled straight to the modem has nowhere to go from there. I'll drop the modem row from the method list and put it inside a bindingCard on the "cable" step, still calling binding.main(identity). That way the modem path reads as a branch of cabling. Because main is entered from the cable step, back should land on cable. I should confirm the back handling in the binding controller actually returns there and not to the method list.

A UI test should follow the path a parent actually takes. Starting from adding a reward that needs the device and choosing to bind, it taps 网线连接, then 连接光猫, and checks that the main-router heading text appears. The "main" step itself stays as it is.